The event handlers still depend on the project's own annotation, logging and publisher classes (app.annotations.Subscribe, app.logging.logging.Logger/LoggerFactory, eventbus.EventPublisher). We want NetworkErrorEventHandler, like its sibling handlers, to use the shared subscription annotation, SLF4J logging and the EventBus entry point. The behaviour must not change: each loader result or error is linked to its request and then posted.

NetworkErrorEventHandler runs a loader for each NetworkPlainEvent request. In onNext it links the NetworkErrorEvent response to the request and posts it through EventPublisher.post. In onError it builds an error event with BaseCoordinator.handleError, typed as NetworkErrorEvent, links it and posts it the same way. It imports Subscribe from app.annotations and Logger/LoggerFactory from app.logging.logging. The sibling handlers (EmergencyNumbersEventHandler, CountryEventHandler, TripHandler) are moving together to subscription.Subscribe, org.slf4j and eventbus.EventBus, so this file has to follow. Otherwise it would mix two bus entry points and two annotations, and the subscriber registration would probably miss it.

The change stays mechanical. I swap the imports and replace the two EventPublisher.post calls with EventBus.post, keeping the link-before-post order so subscribers see the request link. EventBus.post needs to keep the same dispatch semantics. The SLF4J logger calls in the file body also need checking, because the old logger's method names may differ. A test should post a NetworkPlainEvent and assert that exactly one linked NetworkErrorEvent arrives on EventBus, both for success and for a failing loader.